The node-emitting code for the singleton icon boxes calls Composer through one-letter methods (s, k, J, g, G, t, w). A reader cannot tell which call opens the node, which creates it and which closes it. The comments that tell people to keep the icon call between the open and close calls point at those opaque names. The calls and comments should use Composer's readable method names, with behaviour left unchanged, so the pairing is clear.

Today the box in ImageMusicEditSingletons reads the local map with composer.s() and checks the applier with composer.k(). It opens a reusable node with composer.J(). It branches on composer.g() to either composer.G(factory) or composer.t(), and it closes with composer.w() after ImageHelper.showSvgIcon. These correspond to getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The opaque names make the start/end pairing hard to check. That pairing is exactly what the comment warns about: showSvgIcon has to stay between the open and the close so it belongs to this node. The same sequence appears in PaidCommunityIncomeSingletons, PictureDisplaySingletons, CameraScreenComposables and probably elsewhere, so I rename them all together. That way one file never reads differently from the rest.

I rename in place and leave the order and arguments of every call alone. I also keep the Updater and ComposablesKt calls as they are. Pulling the sequence into a shared helper is tempting since it repeats. But it would move the node boundaries away from the content calls, and that is the thing the comments protect. The comments themselves need updating to say endNode, or they would name a method that no longer appears. Related files also swap v1_2.a for RecomposeScopeImplKt.updateChangedFlags in the same spirit. Behaviour should be identical. A compose UI test that renders the box and checks the icon node appears under it, on first composition and on recomposition, would pin down both the createNode and useNode branches.